On Huawei phones the app never gets a push registration id. Push setup simply reports that HMS push is not available, so no id reaches the app's listener, signing out has nothing to unregister, and launcher badges are never set. A Huawei provider class exists, but it is written against a push API this app does not have: different packages, a client accessor and logger that do not exist, and listener callbacks with other names. Huawei devices should register with HMS, hand the id to the app, unregister cleanly and set badges. Other phones should behave as they do now.

HuaweiPushProvider imports its types from packages named i3 and k3. It reaches the SDK through PushSdkManager.getClient() and logs through client.getLogger(). It reports with onRegisterSuccess and onUnregisterSuccess. None of that matches this app's push SDK. PushSdkManager is a singleton reached through getInstance(), and its PushListener speaks in onRegIdRegister, onRegIdUpdate, onUnRegisterSucceed and onError. Because the provider cannot be wired in, PushSdkManager.init on a Huawei phone just calls onError with "HMS push is not available". That is why no id ever arrives.

I'd rather adapt the provider to the SDK than bend the SDK toward the provider's vocabulary. The SDK's listener names are what the rest of the app already uses. So the provider will implement the PushProvider interface in pushapi, alongside PushPlatform and a PushType enum. Its executor and manifest reader come from a small pushutil package. Logging goes through the app's own Logger object instead of a logger hung off the client. AkeyHuaweiMessageService needs the same treatment. Its onNewToken maps to onRegIdUpdate, because a token pushed later by HMS is a refresh, not the first registration.

On the SDK side, PushSdkManager has to hold the list of providers and pick the first one whose isSupport is true. It calls register with PushType.NOTIFICATION, and unregister and setBadgeNum delegate to the provider it picked. getPushListener() returns an internal listener that stores the token, or clears it on unregister, before forwarding to the app's listener. A setBadgeNum with no channel or no token should still just log and return.

I'll keep the provider's current edge behaviour. An empty or null token from getRegId is not reported, because HMS will deliver it later through onNewToken, and the message service also drops null or empty tokens. getRegId reports onError and returns null on any Throwable. Deleting the token catches only ApiException, and a badge failure is only logged. A test should pin down three things on a Huawei phone with HMS. Init delivers the id to the listener and stores it as token. Unregister clears token and fires onUnRegisterSucceed. A later onNewToken updates token through onRegIdUpdate. On a non-Huawei phone, init should find no channel, log that, and deliver no id.